The favorites model has been moved onto the same field names that the stored user data and the history items use. These include id, title and folders on a folder, and angId, createdDate, english, raagEnglish, sID and writerEnglish on an item. The favorites verses view model still builds its root folder and new favorite items with the old names, so it no longer matches the model. It needs to follow the new names without changing what ends up in each field.

There is also a second need. Plain-text imports of favorites need somewhere to collect the verse ids found for each line. Those ids arrive from look-ups that run at the same time, so collecting them must not lose or corrupt entries.

Right now FavoritesVersesViewModel seeds favoritesVersesLiveData with a root ShabadFavoritesFolder using uid, name and nestedFolders. When a verse is added, it builds a ShabadFavoritesItem with ang, dateAdded, transliteration, section, order and writer. The model now uses id, title and folders for a folder. For an item it uses angId, createdDate, english, raagEnglish, sID and writerEnglish. These are the names the DTO mocks, appendFavorites in UserDataService and the new history createFromLegacy already use. The fix is a rename at the call sites with the same sources behind each argument. The ang is still parsed from its first space-separated token, so "123 x" gives 123 and a missing ang gives 0. A non-numeric first token still makes parseInt throw; I'm not touching that here. sID still takes shabadId, and the trailing 0 stays as the last argument, which is probably the display order.

For plain-text import I need a per-line list of verse-id arrays on the view model. Those ids are filled from concurrent look-ups, and a bare ArrayList can drop or corrupt entries under concurrent add. I could use a Mutex or a concurrent queue. I'd rather keep a MutableList so callers can index and replace it like the other properties here. So it starts as Collections.synchronizedList. A custom setter re-wraps any list that gets assigned, so replacing it doesn't quietly bring back an unsynchronized list. Wrapping an already synchronized list only adds one more lock layer, which is harmless.

There are edge cases. Iterating a synchronized list still needs the caller to lock on the list, so any loop over it while look-ups are running needs that. Entries land in completion order, not line order. Whoever reads the list per line should be checked to see whether it relies on position. The `Collections` import is needed. Other places that build or read favorites folders and items with the old names probably need the same rename, and they still need a look.

Tests should pin down the field mapping of a newly added favorite. English should come from the transliteration, raagEnglish from the section name, and writerEnglish from the writer name. The ang should parse to 123 for "123 x" and to 0 when missing. The root folder should read id 0 and title "Root". Many coroutines adding to the import list should leave every entry present, and after assigning a fresh plain list, concurrent adds should still all land.